When the settings screen is built by the application component, opening Language does not produce a working language choice because its view model cannot be created. Settings should show its cards, and Language should list the languages with the current one checked. Applying another language should keep it and restart the app at the splash screen.

LanguageFragment gets its LanguageViewModel through a plain `by viewModels()`, which uses the fragment's default provider factory. LanguageViewModel takes many constructor arguments, so that factory probably cannot build it unless the host happens to supply one. I am overriding getDefaultViewModelProviderFactory in the fragment itself and wrapping super's factory in HiltViewModelFactory. That way creation goes through the app's view-model wiring whatever activity hosts the fragment, including a bare FragmentActivity. I prefer this to depending on the host activity. `requireActivity()` is only read when the view model is first accessed, and the fragment is attached by then.

Other parts have to change too. The search/settings graph needs entries that build LanguageViewModel and RowsFragmentViewModel. SettingsFragment's rows base needs its navigator, error handler and grid helper injected. languageSource currently captures the resources locale once, lazily. It should read data.languageProvider.currentLocale() each time, so the checked language follows a change. A Robolectric test should pin down the whole flow: the Settings, Language and Speed test cards appear, the dialog lists Українська and English, and Apply is enabled after picking Ukrainian. Applying must start SplashActivity with the restart reason LANGUAGE_CHANGED and leave the current locale as "uk".